The response-data classes in the middle-homework API package (MiddleHomeworkInfoResponseData and its siblings) use hard-to-read names for their join-point plumbing. There is a field called ajc$tjp_0, an initializer method called ajc$preClinit, a helper called rethrow$, and a catch variable called undeclared$. These dollar-sign names look like tool internals and say nothing about what each piece does, so the classes are hard to read and maintain. The members should have descriptive, ordinary Java names, applied the same way across all of these classes. Behaviour must not change.

In this class, parseRawData builds a JoinPoint from the static field ajc$tjp_0. It gets the SafeAspectJ aspect and hands a MiddleHomeworkInfoResponseData$AjcClosure1 to aroundJoinPoint, so parseRawDataBody runs under the around advice. A static block calls ajc$preClinit, which builds a Factory for the class and stores the method-execution static part for parseRawData in ajc$tjp_0. Any Throwable is caught as undeclared$ and passed to rethrow$. That helper is a generic sneaky-throw that rethrows the exception unchanged without wrapping it. The logic works. The trouble is only the names: they carry dollar signs and no meaning, and the Javadoc has to spell out ajc$tjp_0 to explain itself.

I am renaming rather than restructuring. The field becomes parseRawDataStaticPart, because it holds the static part for parseRawData. The initializer becomes initStaticParts, and the helper becomes rethrow. The catch variable becomes throwable. While I am in makeJP, I will drop the redundant (Object) casts on the two null arguments. That call probably still resolves to the same overload, but it needs a check at compile time. I will not move the static part into a field initializer or merge the initializer into the static block. The current order, where the static block sets the field before any call can reach parseRawData, is what the Javadoc promises, and keeping the same shape keeps that guarantee obvious. The arguments to makeSJP and makeMethodSig stay exactly as they are: the signature strings, the modifier "9", and the line number 19.

The sibling classes use the same pattern: MiddleHomeworkApiResponseData, MiddleFeatureListResponseData, MiddleGetConfirmNumApiResponseData, and probably others. They need the identical renames so the package stays consistent. Every member involved is private or a local variable, so nothing outside each class should reference them. The generated closure classes such as MiddleHomeworkInfoResponseData$AjcClosure1 need a look, in case they read the old field or method names. Reflection or ProGuard rules that mention ajc$ names also need a search. The Javadoc above parseRawData must use the new field name.

A test should call parseRawData on a valid raw payload and check that it returns a populated MiddleHomeworkInfoResponseData through the aspect path. It should also feed input that makes parseRawDataBody throw, and confirm the same exception type comes out unwrapped.